From the asset screens, a customer who holds a product has no tested way to act on the holding. On a Toulian holding card, the surrender and buy-more buttons should open the surrender flow for that exact order and the purchase flow for the right item. On the credit holding screen, the top-right buy button should lead to buying the right item, and only when the product is still open for purchase. Without this, holders have to go back through the product catalogue to top up or exit.

Today the Toulian holding test logs in, buys P4001 through BAssetScreens.buy, opens the assets tab, and checks only the chart on the holding row: the labels and rate formats. It throws away the result of buy. Nothing checks what the card's toulian_new_surrender and toulian_new_buy buttons do. I want surrender to start SurrenderToulianActivity with the order number from that purchase as the "orderNo" extra. I want buy-more to start an activity carrying itemCode "I4001". That means keeping the order number buy returns, so the test proves the card passes the real order and not some placeholder.

The credit screen needs the same kind of check. AssetsCreditActivity should show right_button only when the product detail's purchaseFlag is true, and tapping it should open BuyCreditActivity with itemCode "I2001". The sold-out case matters. I'll set purchaseFlag false in the fake server data, build the activity, wait for its rows, and assert the button is not shown. Then I'll set the flag back to true before the normal holding run. Tapping a row there should still start nothing.

Product code and item code differ (P4001 against I4001), so the activities probably map one to the other through product details fetched from the server. That mapping still needs a look. I'm using getNextStartedActivity so each test reads the intents in click order, and I check the component class name where the target matters.